The JPush receiver does not resolve all the types it uses, so push handling breaks. The time helper it imports is the wrong one, and the push message and parking-push extras classes are not imported. Pushes need to work again: an arriving notification should be recorded, and tapping it should open the screen for its type.

The receiver extends JPushMessageReceiver and imports TimeUtil from com.brirolor.global.util. The TimeUtil it should use probably lives in com.zty.utils, so that reference is wrong. The body probably also uses JPushMsg from com.brirolor.global and the parking module's push Extras, and neither is imported. I'll point TimeUtil at com.zty.utils and import both classes. Writing fully qualified names inline would work too, but it clashes with how the rest of the file refers to its types. I won't write a local time helper either, since a second copy would drift from the shared one. I still need to check that the com.zty.utils TimeUtil offers the same methods the receiver calls.

JPushMsg now has fileHtml, files and file with setters. A push without a page or attachments leaves these null, so the receiver must not assume they are set. Tests should drive the receiver the way the SDK does, after a resident logs in. One test should check that an arrived type "4" push shows the unread icon on the parking page. Another should check that an opened push starts the activity for its type, for example deviceAlarm opening AlarmInfoListActivity with the epNum passed as "numberOrId".